Across the app's adapters, dialogs, fragments and activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(RImageView)`. These are redundant, clutter the code and trigger lint warnings. Remove the unneeded casts so view lookups read cleanly, with view behaviour unchanged.

In `SearchUserAdapter.ViewHolder` the constructor looks up five views (`follow_sd`, `follow_name`, `follow_fan`, `follow_audio`, `follow_bt`) and casts each result to `RImageView` or `TextView`. With a recent compile SDK, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field being assigned and the casts add nothing. I drop them and keep the same fields and IDs. Nothing about behaviour changes. If a layout view has the wrong type, the failure stays a `ClassCastException` when the field is assigned.

The same cleanup applies across the other adapters, dialogs, fragments and activities, since lint will flag every one. I am not adding view binding or a helper, because that is far more churn than this lint fix needs. The casts only become redundant because of the generic signature, so the project probably needs to compile against API 26 or later, and I should check that. A compile check is enough here. There is no runtime behaviour for a test to pin down.